The XMPP connection manager logs every connection, login, room and reconnection step, and builds a notification for incoming transaction invites. It reaches both the logger and the notification's expanded-text style through unclear short names (`h.a.a_2`, `NotificationCompat.b_2`). Nobody reading it can tell which library is being called, and the same names are spread across the presenter, the connection service and the exchange fragment. These references should point at the logging library and the big-text notification style by their readable names, matching the rest of the project, with no change to what gets logged or shown.

Right now `XmppManager` imports `h.a.a_2` and calls `a_2.a(...)` for every "[Smack]" trace: connect, login, disconnect, the `ConnectionListener` callbacks, room join, history fetch, presence updates and the `init` block. It calls `a_2.b(...)` once, when setting the notification channel fails. In `handleInvitation`, the notification builder gets its expanded text from `NotificationCompat.b_2().a(...)`. Behaviour is not the problem. The problem is that none of these names says what it is, so anyone tracing a connection issue through the logs has to guess which logging facade is behind `a_2`.

The fix is to import `timber.log.Timber` in place of `h.a.a_2` and to call `Timber` at each existing log site, and to write `NotificationCompat.BigTextStyle()` where the builder currently uses `b_2()`. I keep the method names exactly as they are: `.a(...)` stays `.a(...)`, `.b(...)` stays `.b(...)`, and so does the `.a(...)` chained on the style. I am only changing what the receivers are called here, not how the calls are made. Renaming the methods as well would be a separate step, and doing it blind could break things. I still need to check that `Timber.a`/`Timber.b` and `BigTextStyle().a(...)` resolve against the library versions this build compiles with.

I could have added a local wrapper or a typealias so the unclear name stays and only gains a comment. That would leave two names for one logger and push the confusion down a level. A direct import matches what the other touched files do: the presenter, `SmackConnectionService` and `ExchangeMainFragment` call `timber.log.Timber.a(...)` fully qualified in place of `h.a.a_2.a(...)`. In this Kotlin file a plain import reads better than qualifying every line, and the effect is the same.

Other unclear names stay in this file for now, including `JidCreate.c(...)`, `Resourcepart.a(...)` and the builder's `.a(name)`/`.b(...)`. I leave them because I am not sure what they should become, and guessing risks changing which overload runs. The same kind of cleanup happens elsewhere: the presenter gets `com.google.common.base.Optional` and `okhttp3.MultipartBody.Part`, and `ServiceLocator` gets `io.reactivex.Scheduler`, `kotlin.Lazy` and `kotlin.LazyKt.lazy`. Those files have to land with this one. Until every caller uses the readable types, the old names must still resolve.

Edge cases are few, because the log message strings do not change, including the interpolated `$serviceName`, `$username`, `$seconds` and the `localizedMessage` of caught exceptions. The early return in `connect()` when `username` or `password` is null still logs before it returns. The channel-failure path still logs through `b` and not `a`, so whatever severity that carries stays the same. The `init` block logs before `appContext` is assigned, as it does now. The logger takes no context, so that order still does no harm.

A test should check that a `connect()` call with null credentials logs the "[Smack] Connect failed with null authenticate data" message and returns without touching `connection`. Using a planted test tree on the logger, it should also check that the `ConnectionListener` callbacks (`connected`, `connectionClosed`, `reconnectingIn`) produce the same "[Smack]" text as before, and that `reconnectingIn` still posts `ConnectionStatus(true, true, seconds)`. For the notification, a Robolectric-style check that an invite with a non-empty body and a different sender builds a notification carrying the big-text style with the `notify_new_message_from_transaction` string would cover the `BigTextStyle` rename.